The help controller no longer lines up with the composable screen and base controller APIs it calls. It uses the old getComponent() accessor and the old HelpScreen parameter names. This needs updating so the controller follows the shared naming (onAction and onBack, the component property) and keeps compiling alongside the other screens.

HelpController currently injects itself through getComponent().inject(this) in createComponent(). Its ComposeView passes dispatchAction and goBack into HelpScreen. HelpScreen now declares onAction and onBack, so the old named arguments no longer match. The base controller's component accessor also appears to be read as a Kotlin property now. LoginController and CommunityPolicyScreen use component.inject(this) the same way. So I switch to component.inject(this) and rename the two lambdas. Neither lambda's body changes: one still forwards to viewModel.dispatch, the other still calls flow.goBack().

The comment in createComponent() says it fills the lateinit fields, and that reading flow or webViewService before it runs throws. The ordering doesn't change, so that still holds. UserAddressController gets the same onAction/onBack renaming, so the naming is consistent across controllers. Because named arguments catch mismatches at compile time, a clean build is the main check. A UI test could also confirm that the back button calls flow.goBack and that the FAQ and Contact actions reach the view model.